The overload of MediaBrowserCompatCustomActionResultReceiver that takes a Context and a getDynamicLoader still returns and casts to isDspAd. That name says nothing about what the object is. The type is getting a clearer name across the project, and this factory method needs to follow so everything still compiles and reads consistently.

Right now this overload builds a LoaderRemoteCall with this, the context and the loader, calls MediaBrowserCompatItemReceiver(context, false), and casts the result to isDspAd. The same cleanup renames other types and helpers across the project, for example TimeSource2 to MillisClock and onUpgrade to MediaUtil. The type this method returns is being renamed to OutOfContextTester. Once that happens, both the declared return type and the cast here have to use the new name, or the file stops compiling.

I'm only changing the name. The construction, the arguments and the false flag stay the same, and the other overloads in this class, which return GooglePlayServicesManifestException and ConfiguredRemoteObject, are left alone. Any callers that store the result as isDspAd probably need the same rename, so I still need to search for them. No behaviour should change, so a build plus the existing tests that reach this method should cover it.